When contentType does not match a referenced prompt target, the validation error names the target by its key. That identifier may not be what users type, or what sf_list_ai_prompt_targets lists, when choosing a target. The message should name the target by the identifier that tool lists, so users can find and fix the right one.

The check in AiPromptValidator2 gathers the referenced targets. For a SIMPLE prompt that is just the prompt's own target; otherwise AiPromptTargetSelector picks them. It removes duplicates and keeps the ones the contentType does not support. For each of those it builds a message that says which target is wrong and points the user to sf_list_ai_prompt_targets. Today that message uses getKey(). The tool that lists targets and the list of valid target names both now use getToken(), so the error names a target in a different form from what the user sees elsewhere. That mismatch is the bug.

The fix is to switch the message to getToken(). The rest of the sentence, the distinct() dedup and the filter stay as they are. Aliases in the target-name list are probably resolved to a real target before this point, so the token is the canonical name to report. A test should build a prompt whose target belongs to another content type. It should then assert that the message contains the token that the listing tool returns for that target, and that the message appears only once when the target is referenced twice.